When a test restarts the game, the test harness sometimes reports a crash even though the game itself is fine. MicroEmulator's event thread for the old display dies, and that gets recorded as a game failure. Only real crashes in game code should fail a test.

Right now `start` installs a default uncaught exception handler that prints the stack trace and stores every throwable in `crash`, no matter which thread threw it or where. During a restart, `start` calls `stop()` and launches a new MIDlet. MicroEmulator's event thread from the old display can still try to paint while the new MIDlet has no display yet. That thread then dies on its own, and the harness treats the exception as a game crash.

I'll keep printing every stack trace so nothing is hidden. I'll set `crash` only when game code shows up somewhere on the throwable's stack. That means walking the cause chain too, because the game's frames may sit inside a wrapped cause. I'll count frames whose class names start with "com.ixtatec." or "unity." as game code. I'm checking the stack instead of filtering by thread name because game exceptions can surface on emulator threads. The edge case is an emulator-only exception caused by a real game fault; it won't be recorded. A test should check that a restart no longer reports a crash and that a thrown game exception still does.